The fee screen's water-bill tab offers no tested path for when a pull-to-load fails because the network is down. The user should see a toast. Pulling again once the connection is back should still load the rest of the list. Without a test, a failed refresh could break later loads unnoticed.

Today MyFeeActivityTest switches to the second page, scrolls the water list to the bottom and pulls once with a pull offset of -300. It then waits for six items. This only covers the happy path. Nothing checks what the screen does when the request fails, or whether a failed load leaves the page stuck and blocks the next pull. I want the test to go offline first and pull. It should wait until ShadowToast reports a toast, which shows the failure reached the user. Then it restores Api.BASE_URL_PROPERTY to server.baseUrl(), pulls again and still expects six items.

To fake a dead network I am adding a shared goOffline() helper to EstateTest. It opens a ServerSocket on a free port, points the base URL at that port, and closes it. Requests then fail the way they would with no connection. Other screen tests can use the same helper.

Two risks remain. A stale toast from an earlier step could make the await pass early. The base URL has to be reset inside the test, or later tests inherit the offline address.